On a product page, tapping a link that uses an app's own scheme, such as a payment app's `weixin://` link, does nothing useful, because the page's WebView tries to load it itself. Such links should open the app that handles them, and the current page should stay as it is. Ordinary web links should still open inside the WebView, not in an outside browser.

Today `ProductWebViewClient.shouldOverrideUrlLoading` sends every URL through `loadPage` and returns true. That keeps web links inside the WebView, but a non-web scheme such as `weixin://wap/pay?...` gets fed to the WebView too, which cannot handle it, so a payment flow stops there. My fix is to split on `URLUtil.isNetworkUrl`. Anything that is not http(s) gets wrapped in an ACTION_VIEW intent with `Uri.parse(url)` and started. If no app handles it, I catch `ActivityNotFoundException` and leave the page alone. Either way I return true, so the WebView never tries to load it. I am not changing the http(s) path, so web links keep going through `loadPage`. An allowlist of particular schemes is narrower than this general non-network check and would need upkeep as more apps appear.

The Robolectric test should keep its check that the http link loads. It should then feed in a `weixin://` URL and check that the next started activity carries that exact data string, and that the last loaded URL is still the earlier page. The class doc comment also needs to mention the app link.